The auto-sync test in the settings screen tests deletes a card through the 卡片库 tab twice, and it spells out the same six UI steps each time. The steps are open the tab, wait for the folder, open the folder, open the card, wait for it to load, and tap 删除. Only the card title differs between the two. The duplication makes the test long and easy to let drift. I want it tidied so the test reads as intent and keeps exactly the same behaviour.

Today the sync test repeats the same navigation twice. It opens the 卡片库 tab, waits until "车工" appears, clicks the folder and then the card title with exact matching, waits for "文件夹：" to show the card is open, and clicks "删除". The first pass deletes "切削用量" while sync is on. The second deletes "车刀角度" after sync is turned off. Only the title changes between them, so the interesting assertions about Drive pushes and request counts are buried under UI plumbing.

I'll pull the sequence into a private extension on AppHarness inside SettingsScreenTest, taking the folder and the title as parameters. An extension rather than a plain helper that takes the harness keeps the call sites reading like the other h.* steps. Keeping it private to this test class avoids widening the harness API for one file. The folder is a parameter, not hardcoded to "车工", so the library wait and the folder click use whatever is passed. The wait labels "library" and "card open" stay the same.

The behaviour must not change. Both calls pass "车工", so the waits and clicks match what runs now. The helper ends right after clicking 删除 and does no waiting afterwards. That matters: the first case relies on leaving the tab at once to check the deletion still reaches Drive. The second case relies on the request count staying equal to `sent`. The existing assertions stay in place, and the test should pass unchanged.